The popup windows and screens no longer compile: `findViewById` results are now treated as nullable, and some view-model and helper members are reached through Java-style getters that no longer resolve. The build needs to compile again without changing what the popups do.

In the cast-space room menu popup, `updateView` reads the cast status through `viewModel?.getCastStatus()`. The close button is wired by calling `setOnClickListener` straight on the result of `findViewById<ImageButton>(R.id.close_ib)`. Both now fail to compile. The view model probably exposes `castStatus` as a Kotlin property, so the getter-style call no longer resolves. The other files have the same pattern with `getViewModel()` and `RaceHelper.getMInstance()`. `findViewById` probably now carries a nullable annotation, so calling a member on its result directly is rejected.

I switch to property access, `viewModel?.castStatus`, and keep the safe call. A missing view model therefore still counts as not casting. For the close button I assert non-null with `!!` rather than `?.`. The layout should always contain `close_ib`, and failing loudly beats a button that silently does nothing. Every other popup that chains off `findViewById` gets the same fix. Tests should check that the close button still dismisses the popup and that `updateView` behaves the same with and without a view model.